Two problems show up in the home feed. First, a post without pictures can show another post's pictures when its row is reused after a refresh. Second, the app should start and show "暂无数据" both when the server answers with an empty body and when it answers with a non-JSON page, such as an HTML login page from a captive Wi-Fi portal. A stray page like that must not crash the app or leave the feed blank.

In DynamicAdapter the row's inner rlRecycleView gets an ImageAdapter only when the post has images. When there are none, nothing resets it, so a recycled holder keeps the previous post's ImageAdapter and shows the wrong pictures. I want to clear the adapter to null in the no-images branch. Hiding the view is the other option, but the images branch already sets the adapter and the layout manager, so resetting the adapter is the smallest fix that matches it. To test this in FeedTest, I change the third post from having a picture to having an empty image string. After the pull, I assert that row 0's rlRecycleView has a null adapter, after the existing check that the content text still shows up.

The existing empty-answer test only covers a zero-length response sent with a length of -1. A captive portal returns HTML instead, and parsing it with Gson probably throws. Empty input probably just comes back as null. The feed's response handling probably needs to treat both cases as "no data", and I still need to check where the feed parses its answer. I'll turn the test into a loop over an empty string and an HTML page. Each pass gets its own HttpServer that writes the body through responseBody, and each pass launches the app fresh, waits for tvEmpty to read "暂无数据", and stops that server before the next one.